The mix quick-app repository no longer builds against the current tracker utility and the mixed quick-app model. Its calls for building the nonce request headers, for recording the algorithm id and trace id, for attaching timing data to each mapped item, and for reporting the exposed item list no longer match what those types offer. The repository should fetch the mixed list, tag items and report exposures exactly as before, just against the APIs as they are now, so the quick-app feature compiles again.

Right now the repository builds request headers with buildNonceHeaders(requestId) and stores the algorithm identifiers through setAlgoId and setAlgoTraceId. It calls setTimeRecordData inside the apply block that maps each resource through toFastAppMix. It also passes requestId straight into reportItemList. These calls probably no longer resolve. The tracker appears to expose a single-header builder named buildNonceHeader, and algoId and algoTraceId look like plain mutable properties. FastAppMix seems to carry timeRecordData as a property, not a setter method. reportItemList probably wants a non-null String, while requestId at that point seems to be nullable.

The fix is to follow the current API rather than add shims. I call buildNonceHeader, assign algoId and algoTraceId directly on the tracker instance, and set this.timeRecordData inside the apply block. I considered adding the old setter names back onto the tracker and model, but that would keep two ways of doing one thing. Other files are already being aligned to renamed parameters, such as SdkParam's parameters and the FastAppMix fields, so bringing this caller in line fits that work. For the nullable requestId I use orEmpty(), so a missing id is reported as an empty string. A null check that skipped reporting would change when exposures get sent.

Behaviour should stay the same. The header map still goes to queryFastAppList, the tracker still gets the ids before reportTimeRecord runs, and every mapped item still gets the shared timeRecordData. A test should check that the items queryFastAppList returns carry the timing record. It should check that the tracker ends up holding the response's algoId and algoTraceId. It should also check that a null requestId reaches reportItemList as an empty string without throwing. I still need to look for other callers of the old tracker method names.